Several UI test classes (registration, change password, find password, parent buying for a child) each carry an extra test that exists only to check that a password or pay password travels in the request body rather than in the URL. Each such test replays the whole main scenario and copies the same block that rewires OkGo's client with a recording interceptor. That duplicates slow flows and spreads the same plumbing across files. The body-not-address checks should be asserted inside the existing main scenario tests, with request recording done one shared way. Coverage must stay the same.

Right now RegisterTest has theRegistrationPasswordIsNotInTheRequestAddresses. It builds a CopyOnWriteArrayList, installs an interceptor on a rebuilt OkGo OkHttpClient, and then drives the full flow again: code sent, password typed, registration, card selection, landing on MainActivityLv1. Only after that does it search the recorded requests for regTeacher.action and login.action and assert that no password query parameter is present. ChangePasswordTest, FindPasswordTest and ParentBuyTest each have the same shape for updatePasswordV2.action, checkTicket.action and saveChildOrderGoodsAndPay.action. The repeated flows run each happy path twice, and the interceptor wiring is copy-pasted four times.

I plan to put the recording into AppDriver as recordRequests(), which returns a live list, and sent(list, pathSuffix), which returns the first request whose encoded path ends with that suffix. Each main scenario test then starts recording at the right moment and asserts on the URL's query parameters at the end. I considered keeping the separate tests and only sharing the helper. That would fix the duplication of plumbing but not the duplicated flows, and the main tests already reach every request that matters. In aNewUserRegistersPicksTheStudentCardAndCanLogInLater, recording has to start before codeSent so that both regTeacher.action and the card's login.action are captured. In the parent purchase, starting after parentAsChild is enough, because the payment happens in buyFor.

There are edge cases. The list must stay thread-safe, because the interceptor runs on OkHttp's threads, so the helper should probably keep a concurrent list. The old code used findFirst().get(), which fails with a bare NoSuchElementException. sent should fail with a message naming the missing path, so a renamed endpoint is easy to diagnose. Replacing OkGo's client persists beyond a single test. I still need to look at whether the existing teardown or app restart resets it, or whether stacked interceptors from earlier tests could accumulate.

The tests should pin down a few things. regTeacher.action and login.action carry no password parameter. updatePasswordV2.action carries no newPassword parameter. checkTicket.action carries no password parameter. saveChildOrderGoodsAndPay.action carries neither payKey nor freeKey. All of this should hold while the main tests keep their existing outcome assertions. The removed tests' other checks, such as toasts and stored passwords, are probably already covered by the main tests' own assertions. The OkGo and CopyOnWriteArrayList imports become unused in these test files and go away.